The one-shot guard flags in the interstitial and draw-feed ad loaders have names that don't match what they track. For example, "expressLoading" is set when an express ad fails and triggers the fallback. This misleads readers. The flags should be renamed to describe their real meaning, with behaviour left unchanged.

In NativeExpressLoadListener, both onError and the empty-list branch of onNativeExpressAdLoad check InteractionAds.isExpressLoading(). If it is false, they set it to true and call fallback.proceed(). So the flag really means "the express request already failed and handed off to the fallback". It is reset to false when loadExpress starts. Calling it "loading" suggests the opposite. Its siblings have the same problem. renderFailed guards the unified ad's onNoAD and onVideoError, not just rendering. timedOut is also set by onAdFailed and onAdPresent, so it really means the Baidu request has settled.

I'll rename these to expressFailed, unifiedFailed and baiduSettled, and in DrawFeedAdLoader to gdtFailed, expressFailed and ksFailed. I'll rename the accessors to match, and I'm keeping the accessor pattern rather than touching the fields directly. The check-then-set logic and the resets stay exactly as they are. Every caller in the other listeners has to be updated too. Any remaining references probably still need a search to find. A test should confirm the fallback runs only once when both the error and empty-load paths fire.